The http rule validator runs its own loop to confirm that exactly one feature key is declared. The action, filesystem and socket validators carry near-identical copies of that same loop. The duplication should go, so every rule type enforces "exactly one of these keys" the same way and reports errors with the same wording shape, while each keeps its current messages.

Today `validate` in the http validator walks `allowedKeys()` and checks each one against `visitorSymbolTable`. It throws "http rule takes one feature, found" plus the two quoted keys if a second key turns up, and "http rule requires one of" plus the allowed keys if none does. The action, filesystem and socket validators repeat this loop. Only the wording and the key list differ. I'll move the loop into a static helper on `ArmrRuleStructureValidator2_0Plus`. That class already holds shared structure checks, so it is a better home than a new base class that these unrelated validators would have to share.

The helper takes the symbol table, the key list, a message prefix for the two-found case and a full message for the none-found case. It appends the two quoted keys itself, so callers pass everything up to "found ". The scan order and the first-two-found reporting stay as they are. Tests should pin the exact texts for zero keys, two keys and one key.